The domain-filter query in DCMLiteFilterFetchValue builds its joins and criteria with bare numbers, 2 for the join type and 0 for the comparison, so a reader has to remember what each value stands for to see what the query does. That slows review and makes mistakes easy to miss, especially around the admin, non-admin and MSP scoping branches. Please make these joins and comparisons say outright that they are inner joins and equality checks. The query's behaviour must not change in any way: same tables, same join columns, same filters.

The method starts from ManagedDomain and joins Resource on RESOURCE_ID. Its default criterion is that ManagedDomain.HAS_MANAGED_COMPUTERS equals true. For a user who is neither admin nor all-managed, it swaps the base to Resource, joins UserResourceMapping on RESOURCE_ID, and filters on LOGIN_ID equal to the login ID. In MSP mode it also joins Resource to LoginUserCustomerMapping on CUSTOMER_ID and ANDs in a DC_USER_ID match. Every one of those Join and Criteria calls passes its type as a raw literal: 2 for the join, 0 for the comparison.

The trouble is readability, not wrong results. A bare 2 or 0 tells the next person nothing, and in this method the scoping decides which domains a user can see. It matters that someone can tell at a glance that all three joins are inner joins, so rows without a mapping drop out, and that all three criteria are equality tests.

I want the library's own named constants, not local ones I define in this class. Join already offers INNER_JOIN, and I believe it equals 2, but I should confirm that in the library before relying on it. For comparisons I'll import QueryConstants and use EQUAL, which should equal 0; I need to check that as well. If either value differs, the change would quietly turn a join into an outer join or an equality into some other comparison, so this check matters more than anything else here. A wrapper helper would just hide the same numbers one level down.

Nothing else in the logic changes. The branch conditions stay as they are, along with the reassignment of selectQuery and managedDomainCrit and the and() with userCriteria. The one new import is QueryConstants. Other methods in the class may use the same literals, and they probably deserve the same treatment, but they need a look before I commit to that. In this method I'll replace all six occurrences so it stays consistent.

A test should confirm that the generated query is the same before and after, for each path: admin, non-admin, and MSP on top of either base. Comparing the built SQL, or the join type and comparator each object reports, would catch any mismatch in the constants. A quick run against sample data should also return the same domain list for a scoped non-admin user and for an MSP user mapped to a single customer.